On the Live TV screen, turning on audio mode opens the channel full screen and hides the toolbar and bottom navigation. When that full screen is closed with Back, both stay hidden, so the user loses navigation. They should come back whenever the full screen closes.

In LiveTvFragment, the AudioSwitchCallBack's onAudioClick handles the audio-enabled case. It calls hideToolbarAndBottomNaviagtion on HomeActivity and then asks the LiveTvComponent in tvView to open full screen for the channel of the selected tab. Nothing reverses the hiding, so closing that dialog leaves the home screen without its toolbar and bottom navigation. I could restore them from the component itself, but it is the fragment that hid them, so the fragment should undo it. After opening full screen, I set an OnDismissListener on the component's dialog. The listener calls showHideToolbar(true) and makes bottomNavigationView visible again. It uses safe casts and null checks, because the activity may be gone by the time the dialog is dismissed. A dismiss listener fires on any way of closing the dialog, not only Back.

In LiveTvProgrammesTest, after checking that the full screen shows and plays the expected stream, the test should press Back on the full screen and let things settle. It should then confirm that MainHometoolbar and bottomNavigationView are on screen again before it goes on to switch audio off.